When a UserIdentityTextView is rebound to a different user, for example in a recycled list item, the VIP or family badge loads that were started for the previous user can finish late. The view then redraws with the old user's identity. The view should only ever show the identity of the user it is currently bound to.

buildIdentity records identityType, clears spanBuilder and sets the empty text. It then starts asynchronous loads for the VIP and family icons. Each load's onFinished callback sets vipLoaded or familyLoaded and calls showIdentity. Those anonymous callbacks capture the userInfo that was passed in at the time the load started. Nothing checks whether the view has since been bound to another user. If a slow load for user A finishes after the view has been rebound to user B, the callback rebuilds the text using A's info. It also marks the loaded flags even though B's loads are still pending.

I will keep the most recently bound UserInfo in a field, assigned in buildIdentity. In both onFinished callbacks I will return early when the captured userInfo is not that object. I compare by reference rather than by user id on purpose: rebinding the same user with a fresh UserInfo object should also drop the stale callbacks, since the new bind starts its own loads. Because the early return happens before any flag is set, a stale callback no longer changes vipLoaded or familyLoaded. A test should bind user A, then bind user B, complete A's load, and check that the text stays B's and that only B's completion redraws it.